The view models call the shared request helpers with named callback arguments, but each one spells them differently. Here it is onErrorCallback, onSuccessCallback, onLoadingCallback and block. Elsewhere the same slots appear as rspError, doOnError, fail, exceptionHandle, suc, api, requestBlock and more. Reading or copying a request means first working out which dialect a file uses. The helpers are moving to one set of names: onError, onSuccess, onLoading and requestCall, plus showLoading and onComplete where used. Every call in TransactionModel must use those names, and no request may change how it behaves.

Every public method in TransactionModel launches in viewModelScope and makes one requestApi call with four named lambdas: an error handler, a success handler, a loading handler and the block that calls PaymentService. The bodies differ in useful ways. getOptimalCoupon and the price request pass an empty loading lambda so the shared indicator stays untouched. The pay-mode and product-list requests turn a null body into an empty list. The payment request reports the caller's flag on failure instead of the message. It also uses return@requestApi so a null result is not also posted as a success.

The problem is not in those bodies but in the argument names. In this file they are onErrorCallback, onSuccessCallback, onLoadingCallback and block. The other view models changing alongside it use a different vocabulary for the same slots: rspError and rspSuccess, doOnError and doOnLoading, fail, suc and finally, exceptionHandle, success and onEvent. The request slot is called api, apiRequest, requestBlock or request. Probably the shared helper in the base view model is being settled on one parameter set, and every call site has to follow it or stop compiling. I still need to check the declarations of requestApi and requestApiWithTs to confirm the final names and defaults.

I am keeping named arguments instead of switching to positional ones. Dropping the names would let the last lambda become a trailing lambda and shorten each call. But four function-typed parameters in a row are easy to swap without the compiler noticing when their types line up, for example an error and a success handler that both take two arguments. Named arguments also let the empty onLoading lambdas stay visibly empty, which documents that those two requests deliberately skip the loading state. So the change is a pure rename: onError, onSuccess, onLoading, requestCall. No lambda body and no argument order changes.

Some details need care. The label in return@requestApi comes from the called function's name, not from any parameter name, so it keeps working after the rename. None of the calls here pass a loading or toast flag, so this file gains no showLoading argument. I must not add one either, since that would change what these requests show. Some other files map showToast or showErrorToast onto showLoading. Whether that keeps their behavior is for those files and the helper's default to settle, and I will look at it there rather than here. LoginViewModel's onApiSuccess becomes onComplete, but nothing in TransactionModel uses a completion callback.

Beyond the files already moving, I will search the project for any remaining calls that still use old names like onErrorCallback or rspSuccess. Any that were missed will fail to compile against the renamed helper. Tests or fakes that call the helpers with named arguments will need the same update.

A test should confirm that behavior is unchanged. A null coupon or null price still posts an empty string to the matching error LiveData. A null pay-mode or product-list body still posts an empty list as a success. A failed payment still posts the flag to paymentFailData. A null payment result posts only the failure, not a success. The coupon and price requests still emit nothing on loadingLiveData, and the other requests still forward their loading state to it.